The blacklisted-phone dialog in the delivery scan screen sets its message alignment with a bare number, 3, so nobody reading the call can tell what alignment is meant. Express it as the standard Android left gravity so the intent is clear, with the dialog looking exactly as it does today.

When a scanned phone number is blacklisted, the activity shows one CommonAlertDialog at a time. A second hit is dropped while the first dialog is showing. The message "该站点拒绝接收" + phone + "用户快件" goes into setMessage with a second argument of 3. That argument is probably a gravity value used to align the message text. A raw 3 hides that, and it invites someone to "fix" it to a different number. Android's Gravity.LEFT is 0x03, so passing the named constant is the same integer. The message stays left-aligned and nothing the user sees changes. I use the platform constant instead of defining a local one because CommonAlertDialog most likely hands the value straight to a TextView's gravity, and Gravity.LEFT names exactly that.

The only other thing to check is that android.view.Gravity is imported in this activity; if it isn't, I add the import. I can't tell from this call whether CommonAlertDialog accepts other gravity values, so I'll glance at setMessage to confirm it treats the argument as a gravity. No new test is needed, because the value passed is numerically identical.